The NHS login test for an email that already has a password account does not start where a real user starts. It builds a bare host activity and calls the auth-login helper directly, so it never touches the splash screen or the landing screen. We want the test to begin like a person on a phone in the UK: open the app, see the landing screen offer NHS login, tap it and finish the web sign-in. It should then still show the "account already exists" error. If the landing path breaks, this test should fail.

Today signInWithNhsLoginToEmailAccount builds a plain AppCompatActivity with Robolectric and passes it to authLogin along with EMAIL. That returns an NHSLoginControllerActivity welcome screen. The test then moves to the next NHSLoginControllerActivity and checks that its content text contains "An account with " + EMAIL + " already exists." So the error screen is covered, but the way in is not. Nothing checks that the landing screen offers the NHS login button, or that the web view's result comes back through the landing activity.

I'll rename the test to landingSignInWithNhsLoginToEmailAccount and run the real flow. The landing probably shows the NHS option only on a UK device. So first I set the sim country ISO to "gb" on the TelephonyManager shadow, and note it as a phone in the UK. Next I launch SplashActivity, wait for LandingActivity to start, launch it and click R.id.btn_nhs_login. I grab the intent from peekNextStartedActivityForResult, produce a response with webLogin(landing, EMAIL) and hand it back through receiveResult with RESULT_OK and an "EXTRA_RESPONSE" extra. That should give me the welcome NHSLoginControllerActivity. I tap btn_go_ahead, and the error assertion stays as it is. This needs imports for TelephonyManager and LandingActivity. I'll also update the class comment to say that on a UK phone the landing offers NHS login.

I could keep authLogin and only add a separate check that the button is visible. But that would still skip the result handoff through the landing activity, which is where a real user's sign-in passes. Driving the whole path with the existing helpers (launch, waitForStart, webLogin, next) fits how the other tests here read. One edge case is order: the country must be set before the splash runs, because the landing probably decides whether to show the button when it builds its views. The result intent also has to be the one taken from the started-for-result record, or receiveResult may not match it. I also still need to check that the welcome screen here really needs btn_go_ahead to move on, since the old authLogin path may have done that step for us.

The test should pin down three things. The button exists and works on a "gb" phone. A successful web response sent back to the landing opens the NHS login controller. Continuing from there for an email that already has a password account shows the existing-account message with that email.